Resource and class tracking goes through the Paladin entry point in inconsistent ways: some classes call record, others register, and layout IDs pass through trace or resolve. We want every class and resource ID to use one consistent facade, so all tracking flows through a single, uniform call path.

Right now FingerprintFragment registers its class ID in a static initializer with Paladin.record and wraps its layout in Paladin.trace before inflating it. Other classes do the same job with different names, such as Paladin.register and Paladin.resolve in ViewfinderCameraBlock. The behaviour is the same, but the call sites are scattered across several method names. I want a single facade, PaladinFacade, with recordId for class registration and recordResult for resource IDs, so the migration is mechanical and uniform.

In this fragment I swap the import, the static block and the inflate call. The long ID constant stays as it is. recordResult has to return the resource ID unchanged, or the inflate call breaks. Many other files need the same swap, including AuthCodeView, KLDialog and VerificationAdapter. A test should check that recordResult passes the ID through and that the fragment still inflates mpay__fingerprint_verify.